The share-room callback and many sibling request callbacks type their result payload as ApiResponse2, but these callers never read the body. They should take a plain JSON object payload instead, so the whole family agrees on one shape and no longer depends on ApiResponse2.

ShareCallback extends OkHttpManagerCherry.ResponseCallback parameterised with ServiceResultOrange<ApiResponse2>. Its onResponse checks isSuccessOrange and, on success, reaches the presenter's mvpView to toast and close the friend list. The payload type appears only in the import and the generic signatures. The same holds for the other callbacks: SubmitCallback, FaceNoopCallback, GroupBankRollbackCallback, MuteMicCallback, TalkStatusCallback and the rest. They branch on success or failure and the message, or ignore the result entirely. So ApiResponse2 is an unneeded dependency, and a generic org.json.JSONObject fits better than a bespoke wrapper.

In this file I swap the ApiResponse2 import for org.json.JSONObject and update the extends clause and the onResponse parameter. The toast and close logic stays the same. The signatures have to match whatever the request call sites now declare, so those probably need a look. TalkStatusCallback and MuteMicCallback keep their existing nullability, just with JSONObject. A test should pin down that a successful share still toasts and closes the list, and that a failure still toasts and leaves it open.